String-resource lookups in the request-creation screens and other shared UI components go through `g6.h_2.d`, a helper whose name says nothing about what it does. Anyone reading a composable has to chase it down to learn that it loads a localized string. Every composable, including the authorized-users step header, subtitle and "add" button, should use the standard Compose resource lookup directly. On-screen text must stay the same.

In the authorized step, the title, subtitle and add-button label are each fetched with `g6.h_2.d(id, composer, 0)`. The same lookup appears in the privacy, description, informant-form, zone-message, home-button and impersonation screens. It takes the resource id, the current composer and a changed-flags int, which is exactly the shape of Compose's `stringResource` as compiled into `androidx.compose.ui.res.StringResources_androidKt.d`. The fix is to call that fully qualified function at every site, passing the same arguments so the string and the recomposition behaviour stay as they are. I could instead add an import or a local wrapper with a friendlier name. Some other call sites in this codebase already spell out `androidx.compose.runtime.internal.ComposableLambdaKt.e` in full, though, so the fully qualified form matches and introduces no new alias to keep track of.

Before relying on this I still need to confirm that `g6.h_2.d` and `StringResources_androidKt.d` really are the same function. If `h_2` does any caching or formatting of its own, swapping it would change output. Conditional lookups, such as the placeholder inside `K`/`G` groups and the zone message's chained ternary, must keep their group keys untouched. A simple UI test on the authorized step should assert that the title, subtitle and add button still show the expected localized text.